The subscription refresh state in the licensing flow still uses the old license, settings and dialog APIs that the rest of the licensing package is moving away from. Sibling states and the subscription verification dialog are being moved to the consolidated license, token and dialog types, so this state no longer fits in with them and will not build against them. It should be brought in line so the subscription refresh flow keeps working as before. That means reading the stored token, moving to the not-found page when there is none, and reporting errors through the shared error state.

Right now SubscriptionLicenseState is typed on LicenseDialog3 and keeps a Settings object as its token store. It checks the current license with isType(LicenseKind.SUBSCRIPTION) and decides whether to run through the shouldSkip hook. In onEnter it clears the dialog message and reads the token. If the token is missing, it calls context.goTo(TokenNotFoundPage.name). Otherwise it builds the request and passes LicenseErrorState.stateName as the error target. Every one of those names belongs to the older API surface.

The surrounding code has already moved on. TokenActivationState now uses LicenseDialog, the TokenProvider from the auth components and LicenseManager, and it overrides onEnter. SubscriptionRequiredDialog extends LicenseDialog and checks hasFlag(LicenseType.SUBSCRIPTION) on License from the de.lanteno.license package. If this state is left alone, it is the one piece of the subscription flow still tied to the old types, and it probably will not compile next to its siblings. So I switch the imports to de.lanteno.license.License, TokenProvider and LicenseType. The type parameter, the field and the constructor argument move to LicenseDialog<C> and TokenProvider. The license check becomes hasFlag, and the local dialog variable in onEnter becomes LicenseDialog<C>.

The state-machine calls also change. The skip hook becomes canEnter, and navigation uses transitionTo. The missing-token case now goes to JellyfishNotFoundPage, which is also where TokenActivationState routes a missing token. The error state is named through LicenseErrorState.simpleName. I keep the method bodies as they are and don't restructure them. That keeps this a rename-level change that is easy to review.

One point needs a careful look. shouldSkip returned true for a missing or non-subscription license, which meant "skip this state". I need to check the contract of canEnter in StateMachine. If true now means "enter", the boolean in that branch and the javadoc saying the state is skipped have to be brought into agreement with it. The null license case and a license without the subscription flag both take that branch, so both matter. The inline comment in onEnter still mentions TokenNotFoundPage and should be updated to match the new target.

Whatever constructs this state, probably the subscription dialog, now has to pass a TokenProvider instead of Settings. Callers referring to NAME are unaffected. A test should check four things:
- with a non-subscription license, or no license, the state is not entered, or is passed over by the machine;
- with no token, the machine ends up on JellyfishNotFoundPage and no request is sent;
- with a token present, the request gets the product id and the refresh-failed and error state names;
- the response handling still reaches this state through LicenseResponseHolder.